After the school organization selection screen is recreated, for example on rotation or when it is restored after process death, the selection fragment gets added a second time. The old instance is still in the container, so the list duplicates and selection state is lost. The screen should keep one fragment across recreation.

Right now onCreate always builds a new SchoolOrgSelectFragment through newInstance and adds it to R.id.container in a transaction. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So I end up with two stacked instances, and the restored one, which probably holds the user's selections, is hidden under a fresh one. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.container) first. I create a new fragment only when that lookup returns nothing, and I run the add transaction only in that case. I track this with a local flag so both places share one decision.

I keep the rest of the flow running for either instance: isAdd still comes from savedInstanceState or the intent, and changeSelectViewButtonTitle is still called in add mode. That way the restored fragment gets its button label set again. One thing still needs a check: changeSelectViewButtonTitle may touch views that a restored fragment has not inflated yet. A test should rotate the screen and assert that the container holds exactly one fragment and that earlier selections are kept.